Submitting session feedback from the accept menu action before all four questions are answered currently fails. An unanswered question has no checked option, so the screen cannot read a rating for it. Instead the user should be told to answer every question, and the feedback screen should stay open so they can finish.

In onOptionsItemSelected, the action_menu_accept_feedback case calls findViewById on each group's getCheckedRadioButtonId(), reads the tag and parses it with Integer.parseInt. When a group has no selection, the id is -1. That lookup probably returns null, and the getTag call then throws. So the user can crash the screen simply by pressing accept early. I'd rather check all four groups up front than guard each lookup on its own. One check keeps the parsing code as it is and gives a single clear message. If any of questionOne through questionFour returns -1, I show the toast "Kindly answer all the questions!" through Utils.showToast and break out of the switch. That way nothing is sent and the activity is not finished.

The test should open the screen, tap the accept item with nothing checked, and assert on the latest toast text. It should then check every option and continue with the existing flow. That flow covers the unknown-session refusal, where the screen likewise stays open.